The collage result screen and the pre-editor screen each carry their own private routine for turning a photo Uri into a Bitmap. The two copies have already drifted apart: one guards against a null Uri and logs failures, the other does neither. Both screens should load shot photos through the project's shared image-loading helper, so they behave the same way on missing or unreadable photos. The pictures should keep their full resolution, so filters, cropping and saved output look exactly as they do now.

Today CollageActivity has a private loadPhoto that opens the Uri through getContentResolver(), runs BitmapFactory.decodeStream, closes the stream and returns null on any exception. The same method sits in PreEditorActivity with small differences: an explicit null check and a printStackTrace. In the collage, loadPhoto runs for each cell that has an entry in uris. When it returns null, the shot != null check skips rendering for that cell. A null entry probably fails at openInputStream and falls into the catch, so it also ends up as null.

I want both screens to use BitmapUtil.decodeUri from the shared util package. Then there is one place that handles streams and failures, and I can remove the BitmapFactory and InputStream imports from both activities. I pass Integer.MAX_VALUE for both bounds. As I read the helper, that means no size cap, so each cell still gets a full-size bitmap. I could pick a smaller bound based on the cell size, since the center-crop rect already works from shot.getWidth() and getHeight(). But that would change output quality and memory use, and I want to keep this a refactor with no visible change.

Before switching, I need to check two things in decodeUri: that it returns null rather than throwing for a null Uri or an unreadable stream, and that it closes the stream. The collage loop and the pre-editor both depend on getting null back. A test should load a collage where one Uri is null or points nowhere and confirm that the cell stays empty without a crash. It should also check that a readable photo decodes at its original width and height in both screens.